The abstract binding class for the single black-text layout is currently named BlackTextBinding2. The name says nothing about what the class is: it reads like a leftover second copy, not the generated abstract base that concrete bindings such as SingleTextBindingImpl extend. AisleView, the row-number cell between seat columns, carries this name in its field, its accessors and its local variables. The wanted outcome is a descriptive name for the base binding, used the same way everywhere it appears, including AisleView. It should also be a plain rename: the view must inflate aisle_view_layout and show its row number exactly as it does today.

AisleView keeps a public binding field typed as BlackTextBinding2. Every constructor goes through inflateBinding, which inflates R.layout.aisle_view_layout with DataBindingUtil.inflate and casts the result to that type. getBinding returns the field. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. setBinding rejects a null argument with checkParameterIsNotNull. setNumber checks its string and forwards it to setText on the binding. The locals in these methods are named blackTextBinding2, which repeats the unclear type name. The "2" suffix is the whole problem. The class is the abstract base that SingleTextBindingImpl extends, and its name should say so. I am renaming it to AbstractBlackTextBinding in the databinding2 package.

I could leave the old class in place as a deprecated alias, or add a subclass that bridges the two names. Either way the confusing name would stay, and the cast in inflateBinding would have to pick one of them. A clean rename is simpler. Because the field type is public and setBinding is public, any caller that names the old type has to switch over too. I also rename the locals to plain binding. That is fine even though the local shadows the field, because each use reads this.binding once and then works only on the local. The null checks, the exception message "binding", the layout resource and the inflate arguments all stay exactly as they are.

Other places need a look as well: the implementation class's superclass, the layout's declared binding class if the base name is configured there, and any other view or adapter that imports the old name. The build will flag anything I miss. A test should inflate AisleView, call setNumber, and check that the text reaches the binding. It should also check that getBinding returns a non-null AbstractBlackTextBinding, and that setBinding still rejects null.